The title spinner view holder used in the register and login forms has local variables with meaningless names like `context2` and `string2`. They appear in the method that binds the title error and in `bindSpinnerError`, where the red border drawable is applied. A reader cannot tell from these names what each context or string is for. I want them renamed so the purpose of each is clear at a glance. Behaviour must not change at all. This is a readability clean-up that makes the error-binding code easier to review and maintain.

In the bind method, the code takes `itemView.getContext()`. If that context is a `ViewComponentManager.FragmentContextWrapper`, it unwraps it to the base context. It then reads the `account_address_form_title_error` string and passes it to `bindSpinnerError` along with `isValid` and `hadFocus`. Inside `bindSpinnerError`, the error branch does the same unwrap. It then loads `border_spinner_red` as the background of `formSpinner` and sets `errorText` on `formSpinnerError`. In both places the context variable is called `context2`, and in the bind method the error string is `string2`. Those names say nothing about what the values are.

I'll rename them to match their job. In the bind method they become `errorTextContext` and `titleError`. In `bindSpinnerError` the context becomes `errorBorderContext`. Each is a local confined to its method, so nothing outside the file is affected. I could pull the unwrap-the-context logic into a shared helper, since the same code appears twice. But that changes structure, and the stated goal is naming only. I'm keeping the duplication for now. The existing comment about applying the spinner error after `bindTitleSpinner` installs the adapter stays as it is, because the order of calls doesn't change.

There are no edge cases in behaviour: the instanceof check, the unwrap, the resource IDs and the call order all stay the same. Because nothing observable changes, I'm not adding a new test. Any existing view holder tests should pass unchanged. A check that an invalid, focused title still shows the red border and the title error text would confirm that.